MaxHeightScrollView ignores its parent's height limit. With a max height of 200, it can take up to 200px even when the parent offers only 150. When created with the context-only constructor, it collapses to zero height. It should respect both the parent's constraint and its own cap. When no max height is configured, it should behave like a plain ScrollView.

Right now onMeasure throws away the incoming heightMeasureSpec and always builds an AT_MOST spec from maxHeight. Two things go wrong. A parent's tighter EXACTLY or AT_MOST bound is lost, so the view can overflow. And maxHeight stays 0 when the context-only constructor skips init, so the view is capped at zero height. The fix is to combine the two specs rather than replace one with the other. I use the parent's mode with the smaller of the parent size and maxHeight. The parent's mode is kept, so EXACTLY stays exact, just clamped. I could use AT_MOST in every case, but that would let an exact parent request shrink the view's content.

There are two edge cases. If the parent is UNSPECIFIED, its size is meaningless, so I fall back to AT_MOST with maxHeight. If maxHeight is 0 or negative, I pass the parent spec through untouched, and the field's doc comment has to say so. Tests should cover a parent AT_MOST 150 with maxHeight 200, which should give 150. They should cover UNSPECIFIED with 200, which should cap at 200. And they should cover the context-only constructor, which should apply no cap.